The transfer screen's test only checks that the accounts are asked for first. Nothing checks what happens when someone picks both accounts and submits without entering an amount. A zero-amount transfer must be refused on the transfer screen, with the minimum-amount message, and must never reach the bank. This needs test coverage so a regression is caught.

The existing test signs in as alice, opens the transfer tab and confirms that the from-account sheet appears while the current screen is still TransferActivity. It stops there. The validation that refuses a zero amount is untested, so it could break silently. I plan to extend this test rather than write a new one, because it already leaves the app on the right screen. Reusing the sheet-picking helper below is another option, but it starts from a fresh sign-in, which isn't needed here. I'll rename the test so its name covers both checks.

After the sheet opens, I choose "Everyday Checking" as the from account, tap tr_to_row and choose "Rainy Day Savings", then tap tr_amount_row and submit with Btn_TransferAmt without typing an amount. The test should require three things. The exact message "Invalid ammount filled: $0.01" must appear, keeping its misspelling because that is the visible text. The app must stay on TransferActivity. The 1001-CHK balance must still be 2540.12, which proves nothing was sent to the bank.